Typing a number too long to fit in an int (for example a twelve-digit amount) into one of the calculator's number fields breaks the calculator instead of validating it. Such input should be treated as too large. The field should show its usual "too large" error, and the result should show the placeholder, as for any other out-of-range value.

Today each number field's text watcher in both calculator fragments calls Integer.parseInt on the non-empty text, and the existing comment says this throws on text that does not fit in an int. So an overlong entry throws NumberFormatException inside onTextChanged. The fields probably accept only digits, so overflow is the realistic failure. I want one shared helper in Utils that parses normally and returns Integer.MAX_VALUE on NumberFormatException. Each field's range check then clamps that value like any other number above its limit, and no new error path or message is needed. Catching the exception at every call site would scatter the same logic. Parsing as long would still overflow for longer input. Every Integer.parseInt call in both fragments switches to the helper.

The instrumented test should pin down both calculators. Entering "123456789012" into the spirit amount field must show validateSpiritAmount2 and "***** ml" for water. The same input in the tincture amount field must show validateTinctureAmount2 and "***** ml" for spirit.